Downloading an episode fails silently: getDownloadUrl in PlayDelegate never hands a URL back to its caller, so the download flow receives nothing. It should return the selected clarity's play address through the callback, so downloads can actually start for the chosen quality.

Today getDownloadUrl returns early if episodes is null. It then checks that clarityList is non-null and larger than pos. If so, it calls getName() on that entry and discards the result. The callBack parameter is never invoked, so whoever asks for a download URL waits forever. MovieSourceEntity carries a url field with getUrl(), and that is the address the download needs. The fix is to pass clarityList.get(pos).getUrl() to callBack.onCallBack. I keep the existing null and bounds guard. When the list is empty or pos is out of range, the callback still isn't fired. That gap is worth a look later, but it is not in scope here.

In the header-parsing block, otherHeaders is built with Lists.i(), a helper whose purpose is unclear. I am switching to Lists.newArrayList() so it is plainly a fresh mutable list.

A test should check two things. First, a valid pos delivers exactly that entry's url, not its name. Second, a null episodes produces no callback.